Switching between the map and dashboard tabs is handled in two places: MainActivity's onTabChanged does the footer styling, pager switch and sheet collapse itself, apart from the tab selection handler. I want tab switching to go through that one handler so the behaviour cannot drift.

Right now TabSelectionHandler is a function reference, built on FunctionReferenceImpl, that declares itself as (MainViewModel.MainTab) -> Unit. Its invoke casts the receiver to MainActivity, and its doc says it selects the tab shown in the pager. onTabChanged does not use it. It restyles dashboardTabButton and mapTabButton and their texts, calls viewPager.setCurrentItem, collapses the main sheet only when it is STATE_EXPANDED, and calls updateOverlayState. I'll have onTabChanged build the handler with this as receiver, map Tab.MAP to MainTab.MAP and anything else to DASHBOARD, invoke it, and keep only the mainScreenParams update inline.

I'm moving the declared return type to Any?, matching MainStateHandler and IconPulseAnimationFunction, so all these references share one function shape. An invoke that returns Unit still satisfies it, because Unit is a subtype of Any?. I also need the app.main.ui.* import, as MainActivity already has. Passing any receiver other than MainActivity still throws ClassCastException. It still needs checking that the handler's body covers everything onTabChanged drops: footer styling, collapsing only a fully expanded sheet, and the overlay update. A test should pin that selecting MAP shows pager page 0 and DASHBOARD shows page 1, that the footer colours are set, and that a half-expanded sheet is left alone.